PushNotification and the other model classes are annotated with a mix of custom JSON annotations (json.Exposed/JsonName, json.JsonField, v9.Exposed/SerializedKey). The goal is one consistent set of standard Gson annotations across all models, with every JSON key name left unchanged, so that parsing is uniform.

PushNotification currently marks each field with json.Exposed and json.JsonName. That covers title, message, dataRef, refCode, and ref_code and contentType in the nested DataRef. Sibling models use other pairs: HotelServiceV2 uses JsonField with JsonName, and DealsMap uses v9.Exposed with SerializedKey. Every one of these pairs means "include this field" plus "this is its JSON key", and Gson already provides that as Expose and SerializedName. I am replacing the annotations and imports in place rather than adding an adapter, and I am not touching field names or key strings. Some of the other models note that their parcel wrappers read fields by Java name, so renaming a field would break parceling.

The main risk is a key that changes by accident, so each SerializedName must match the old JsonName string exactly: "data_ref", "ref_code" and "content_type". Whatever builds the Gson instance probably also needs a look, in case it relies on excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample push payload, including nested data_ref and the ref_code list, and check that every field is populated.